When a second measuring screen opens while one is already running, the new screen builds its own USB driver on top of the first one's, which is still open. Readings can stop arriving on the new screen. The earlier driver should be closed when a new screen takes over, so that temperatures keep flowing.

The static usbDevice field in TempteratureActivity is shared by every measuring screen. When isUsbAttached() is true, the setup path assigns a new com.b.a.a_2 to it without checking whether the previous instance is still open. The old driver keeps its hold on the device. Its reference is lost, so the teardown that checks usbDevice.d() and calls usbDevice.a() never reaches it. The fix I choose is to close the old driver right before replacing it, using the same d()/a() pair the teardown already uses. I am not relying on the first activity's onDestroy, because with two screens that order is not guaranteed.

For the test, I start one screen and wait until it shows 36.5°C. Then I keep a handle on the current usbDevice and note the size of temperatureValues. I build a second activity with op 1, plug the thermometer into it, and run setup. After that, the old driver's d() must be false, and temperatureValues must grow within the wait. That shows the new screen really reads after taking over.